The PDF generation and file-saving code in the filter image activity is hard to read and full of lint warnings. The type parameter is called `s`, a null check is written as a double negation, and a temporary `pdf2` is only used to set a field. Booleans are kept from `delete`, `mkdirs` and `createNewFile` but never read. There are empty `String[0]` arguments, redundant view casts, a constant reached through an instance, and an exception named `e2`. I want this code tidied so it reads plainly and the warnings go away. Behaviour must not change.

Right now `generatePdf(final String s, String filename)` passes `s` straight to `GeneratePdf` as the type, and the doc comment says only that "s is passed through". In `afterPdfCreated` the first-time branch is guarded by `!(FilterImageActivity.this.pdf != null)`. It builds `pdf2`, assigns it to the field, and then works through the field anyway. The else branch deletes the old file when the path differs, using a variable named `file2`, and stores `delete2`, which nothing reads. All three async tasks are started with `execute(new String[0])`. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on, and nothing is.

The cleanup is mostly renames and collapsing redundant forms. I rename `s` to `type` in the signature, the doc comment and the call to `GeneratePdf`. The null check becomes `pdf == null`, and I assign `new Pdf()` directly to the field. `file2` becomes `oldFile`, which is what it holds. The `execute` calls take no arguments. For a varargs method that is equivalent to passing an empty array, so the three tasks get the same parameters as before.

The unused booleans appear in the filtered-file cleanup, the old-file deletion, the `tmpFile.mkdirs()` call and four `createNewFile()` calls. Their results were never checked, so dropping the locals is not a behaviour change. I considered acting on those results, for example by logging when a delete fails. That would add new behaviour, though, and this task is meant to leave behaviour alone. Any real handling of failed file operations belongs in a separate, deliberate change. The same goes for the empty `handleFault`.

`MODE_PRIVATE` is a static constant on `Context`, but the code reaches it through the `hostActivity` instance in three places: the ID card, OCR and passport branches. I switch those to `Context.MODE_PRIVATE`, which needs an import for `android.content.Context`. In the OCR and passport branches, a `File` local is assigned and then immediately copied into `OCRfolder` or `passportFolder`, so I assign the `getDir` result directly. The ID card branch still needs its local, because it calls `mkdirs()` on the folder before storing it.

In the ad code, each `findViewById` result is cast to `RelativeLayout` before it goes to `AdmobApplication.admobApp.HideAd`. With the generic `findViewById` the cast is probably redundant. That only holds if `HideAd`'s parameter type lets the target type be inferred, either a `View` or `RelativeLayout` parameter, without an overload that makes the call ambiguous. I still need to check its signature before dropping the casts at all four call sites. The catch variable `e2` becomes `e`. There is no other `e` in that scope to clash with, since the one inside the nested `onResult` belongs to an inner method.

Because this is a pure refactor, a test only needs to confirm behaviour is unchanged. The first `generatePdf` call should insert a record, delete the filtered file and finish the activity. A second call to a different path should delete the previous file, update the record and leave the activity open. When the path is unchanged, the file should be kept. The non-mounted storage branches should still resolve folders through `getDir` with private mode. Above all, the module must compile cleanly, which also settles the `HideAd` cast question.